Several identifiers across the codebase are misspelled: "Enfore", "Heigth", "Adress", "Possition". There is also a checkbox flag whose name says the opposite of what it means. These make the code harder to read and search, so they should be corrected without changing any behaviour.

In VncDatabase's upgrade path, the code reads one row from CONNECTION so it can get the column list. It then looks up the indexes of the enforce-encryption and certificate columns and runs the matching SQL_UPDATE_05 statement when an index is -1. The local that holds the enforce-encryption index is spelled columnEnforeEncryptionIndex. I rename it to columnEnforceEncryptionIndex at its declaration and at the -1 check. Nothing else moves. The column constant, the query and the conditions stay exactly as they are, so the migration behaves the same on an empty table and on one that already has the columns.

This is part of a wider spelling cleanup. That cleanup covers screenHeigth in SupportedDevice and DeviceChecker, mAdress in EditConnectionActivity, findAutodetectIndexPossition, SaveButton in the dialog handlers, and mIsAppPasswordRequired, which is true when no password is wanted. Every rename is a pure rename. The real check is that the project still compiles and that no old spelling is left behind. No new behavioural test is needed.